The file detail screen has no test for a Box file whose Box account the user has not connected. That screen should ask the user to connect Box and should not request the file's content, and a test needs to guard that behavior against regressions.

The neighbouring tests in FileDetailTest cover linked files whose provider account is connected, such as OneDrive through the "hasConnectedOneDriveAccount" flag, and a Drive file fetched with its token. Nothing covers the disconnected case for Box. There the screen should show rLayoutAccountDisconnected and name Box, and it should never ask the server for content under /v1/content/files/box. Without a test, a change in how the provider check runs could quietly start fetching, or show an empty view instead of the prompt.

I'll reuse the fileDetail helper with plain SignIn.replies(2) and no connected() wrapper, so the account counts as unconnected. I'll wait until the disconnected layout is shown, then assert that the decor view mentions "Box". Last, I'll check the recorded server requests to confirm none start with the Box content path. That pins both the visible prompt and the absence of any load. Only this test file changes.